The suggested friends screen has several follow-related bugs. Tapping a card whose request is pending (status 2) cancels the request but then still posts a follow call. Tapping a card with any other unexpected status posts a follow with the literal text "null". The loading spinner stays up forever when the follow call returns nothing. On success, the wrong card can disappear if the list changed after the tap. The screen also forgets whether it was opened in "make UI" mode when Android recreates it. All of this should behave correctly and consistently.

Right now `Follow_unFollow_User` shows the loader and leaves `userCardFollowingStatus` as null unless the status is 0, in which case it becomes "1". For status 2 it calls `cancelRequest` and then falls through into the same `HttpPostTask` as everything else. So a pending request is cancelled and immediately followed again. Any other status sends a null that becomes the string "null". I want only status 0 to reach the follow post. Every other branch should close the loader and return early, and status 2 should still call `cancelRequest` before returning. The loader has to be closed in that branch because it was already shown at the top and nothing else would close it. `cancelRequest` probably manages its own loader, but that still needs a look.

In `processResponse`, `LoaderUtils.cancel_loader()` runs only inside the non-null branch, so a null response leaves the spinner up. I'll move it to the top of the callback so it runs for any result. The success path calls `friendSuggestionList!!.removeAt(position)` with the position captured at click time. If the list has shifted since then, that removes the wrong card or goes out of bounds. Removing by `item` is the simpler fix and matches what the user actually tapped. Because the whole list is refreshed with `notifyDataSetChanged` anyway, I don't need the index for a targeted notify. If the item is already gone, the remove simply does nothing. That depends on `FriendProfile` equality, which is probably identity or data-class equality and is fine either way.

For `isMakeUi`, `newInstance` sets only the field, and the comment there admits that only the section number survives recreation. I'll add an `ARG_IS_MAKE_UI` key, put the boolean into the arguments bundle in `newInstance`, and read it back in `onCreate`. I read it only when the key exists, so fragments built without it keep the field's default. userList and userFrom stay unstored, and the comment will say so.

Tests should check four things. Status 2 triggers the cancel and no follow post. An unknown status posts nothing and closes the loader. A null response closes the loader. The tapped item is the one removed even after the list is reordered. I also want a test that a recreated fragment restores `isMakeUi` from its arguments.